Sharing a picture from the wall is unreliable. The image is handed to other apps as a plain file path in the external cache, and many receivers cannot open it, especially on newer Android versions. The shared picture should arrive as something the receiving app is allowed to read, with the image URL still attached as text.

Today ShareClass writes the ImageView's bitmap as a JPEG to getExternalCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI only works if the receiver can read that path directly, which newer Android versions do not allow for URIs passed between apps. The external cache directory can also be missing. I plan to write the JPEG to getCacheDir() instead and serve it through FileProvider.getUriForFile with the "com.syvono.okay.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. Simply keeping the external path and relaxing checks would not help apps that cannot reach the file at all. For this to work, the manifest probably needs a provider entry for that authority, plus a paths resource that exposes the cache directory. I still need to check both.

Of the stream, the current assertShared in WallTest only checks that EXTRA_STREAM is present. That check would pass for the old file URI too. It should pin down four things: the stream's scheme is "content", the read-grant flag is set, the URI can actually be opened through the content resolver and yields at least one byte, and the URL text is still sent. Opening the stream can throw, so assertShared needs to declare throws Exception.